PrefilledConsumerNoSuccess.equals compares prefilledConsumerNo through the unclear helper l26.w. Sibling result and state classes use the same helper or other one-off wrappers for the same null-safe check. Equality should go through one standard, recognisable comparison so these classes read consistently and are easier to maintain.

Right now equals in PrefilledConsumerNoSuccess casts other and returns l26.w(this.prefilledConsumerNo, prefilledConsumerNoSuccess.prefilledConsumerNo). The name l26.w tells a reader nothing. Other classes do the same field comparison through l26.w, Checks.areEqual or KotlinChecks.areEqual, so there are several names for what is probably one null-safe equality. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The Kotlin runtime already provides that method, and it is the usual null-safe equality for generated equals. Keeping a local wrapper would leave the naming problem in place. The other equals methods move to the same call in the same pass.

The class name checks and the cast stay as they are. Behaviour should not change, assuming l26.w is also plain null-safe equality. That is worth confirming before I remove its callers. A test should pin down the cases that matter: two nulls are equal, null against a non-null value is not, and equal strings in distinct instances compare equal.